In the integral goods list, the struck-through reference price ("参考价") text loses the paint's other flags, such as anti-aliasing, because the strike-through styling discards them. The reference price should keep its existing text rendering and still show the strike-through line.

In the adapter's item binding, tvOriPrice gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the paint's entire flag set. Any flags the TextView's paint already carried, probably including anti-aliasing, are cleared, so the old price can render degraded. There is also a recycling concern: the holder's view is reused, and writing the flag set outright is what throws away whatever was there before.

The fix is to read the current flags and OR the strike-through bit into them, keeping everything else. I'll use `getFlags() | STRIKE_THRU_TEXT_FLAG` rather than `setStrikeThruText(true)`. It is equally valid, and it keeps the existing setFlags shape and the comment style. OR-ing is idempotent, so rebinding a recycled view doesn't accumulate anything. A test should check that after binding, the paint has the strike-through flag set and that any flag present before binding, such as ANTI_ALIAS_FLAG, is still set.